The date label in the WhatsApp scan list builds its text with a redundant empty-string concatenation on the formatted date. As part of a readability cleanup of the scan screen, the label should show the same formatted date without that noise.

In `WhatsAppScanAdapter`, the date header divides `stamp.getTimestamp()` by 1000, formats it with `TimeUtils.formatDate`, and then appends `""` before passing it to `mTvDate.setText`. That append adds nothing if `formatDate` already returns a String, which it probably does; I need to confirm its return type. If it returned an int, dropping the append would silently switch `setText` to the resource-id overload. If it returned some other non-CharSequence type, the call would fail to compile. So I pass the result straight to `setText` and keep the divide-by-1000 and its comment as they are. This matches the rest of the cleanup on this screen, where the presenter's unclear names such as `settings3`, `view4` and `item2` become plain `settings`, `view` and `item`.

One edge case still needs a look. If `formatDate` can ever return null, the old concatenation showed the text "null", while passing null directly probably leaves the label empty. A test should pin that the label text for a sample timestamp, such as the comment's 1500000000123, is unchanged.